The toast helpers are confusing: the same name, showCustomToast, is used both for plain string-resource messages such as "not logged in" and for reward toasts that carry extra data. Callers should be able to tell, from the method they call, which kind of toast they get.

In this fragment, two login-gated actions check whether the user is logged in. If not, they call ToastUtils.showCustomToast(getActivity(), R.string.unlogin) and then send the user to login with IntentUtils.startLogin. In other classes the same showCustomToast name also takes a message plus a response object, as in the "关注成功！" follow reward. That overloading is the problem. The ToastUtils API is being split into showToastById for a plain message by resource id and showRewardToast for the reward variant. Since this fragment only shows the plain unlogin message, both call sites switch to showToastById. The arguments and the login redirect that follows stay the same.

Other callers need the same treatment, such as ModifyNameActivity and ExameVipReply. I probably need to search the project for any leftover showCustomToast uses so nothing breaks at compile time. A test should check that an unlogged tap still shows the unlogin text and still opens login.